The find-password screen should prefill the account the user just typed on the login screen and enable Next right away. Today it reads an account value that probably no longer matches what the login fields record, so users must retype it.

In its setup, ActivityFindPsd checks `AppConfig.lastAccount`. If that is non-empty, it puts the value in `login_find_psw_edt_account`, moves the cursor to the end and enables `find_psw_btn_next`. Otherwise it sets only a hint, chosen by `AppConfig.isChinese`. AppConfig is now consolidated under the utils package. There, `currentAccount` is documented as the account the login watchers write and the find-password screen fills in, and it starts as "". Reading `lastAccount` keeps this screen tied to a value the watchers do not maintain. So I switch all three reads to `currentAccount`, and leave the empty-account hint branch alone.

Because `currentAccount` defaults to "", the `equals("")` check cannot hit a null. This file's import probably has to point to the utils AppConfig, as the account watcher's import now does. Any other reader of `lastAccount` still needs a look. A test should pin down two cases. After typing an account on the login screen, opening find-password shows it with the cursor at the end and Next enabled. With no account typed, only the hint appears.